Custom structure placement is not reproducible: two worlds made from the same seed put structures at different heights, because the height roll ignores the world seed. The scan for the block to generate on also probably never matches, since it compares a block against a block state. I want the heights to be repeatable for a given seed and position, and the ground scan to actually find its block.

In both generation paths, `y` steps down the column. Each step reads the block at (x, y, z) and checks it against `blockToGenerateOn` with a reference equality. Since `blockToGenerateOn` is something I can call `func_177230_c()` on, it is probably a block state and not a `Block`, so `foundGround` likely never becomes true. The fix is to compare against the block taken from that state. After the scan, the height comes from `new Random()`. That generator is unseeded, so the first path's result, from 4 to 56 inclusive, and the second path's, from 0 to 63, vary on every run.

I will seed that Random from `world.func_72905_C()` plus x and z multiplied by two large long constants. Using the world's own shared Random instead would make the result depend on how many calls other generators made before this one. A per-column seed gives the same height for the same seed and column every time. The multipliers are long literals, so the arithmetic is done in long. Both call sites need the same edit. A test should check that the same seed and the same (x, z) give the same height in each path, that each result stays within its range, and that the scan stops once it reaches a position in the column containing the target block.